The life and home navigators implement their callback interfaces through extension-style overrides and inconsistent names. Presenters therefore call `it.onTarificationReady()` or `it.onOfferSelected()` on the data itself. Callers should instead pass the data as a plain argument, using names that say what happened, with navigation behaviour left unchanged.

Right now LifeInitialNavigator satisfies its parents by overriding member extensions: `Help.showHealthHelp()` for the help navigator and `Tarification.navigate()` for the tarification flow. That forces callers to write receiver-style calls such as `it.onTarificationReady()` in LifeInitialStepPresenter, and the same pattern shows up in LifeLoadingNavigator and HomeLoadingPresenter. The parent interfaces now declare ordinary functions instead: `navigate(help)`, `onTarificationReady(data)` and `onOfferSelected(offer)`. I have to match those signatures.

I don't want to rewrite the bodies, because the help bundle, the animations and the status-based screen choice inside `saveIdAndThen(id)` are delicate. So each new override just delegates to the existing extension, which stays as a plain non-override helper. The presenters switch to `onTarificationReady(it)` and `onOfferSelected(it)`. HomeLoadingNavigator also renames `showErrorFragment` to `dismiss`. I still need to check that every other implementer of these interfaces compiles. A test should pin down that `onTarificationReady` still routes by status through `saveIdAndThen`, and that `navigate(help)` still puts the help panel on the back stack.